The login helper `App.Is_Login()` returns true when no user is signed in, which is the opposite of what its name says. Call sites read backwards, and the negated checks are especially easy to misread or invert by mistake. Rename it so the name matches what it returns, and update every caller. Behaviour must not change.

`App.Is_Login()` returns true when `PreferencesManager.getInstance().getAppUserId()` is empty, so true means logged out. Its doc comment says so, but the name suggests the reverse. In this activity, the like handler (`mLayZan`), the reply handler (`mTvReply`) and the Done-key submit all read "if logged in, go to login," which only makes sense once you know the inversion. Elsewhere, calls such as `!App.Is_Login()` in onResume read as "if not logged in, fetch the cart." The risk is that someone "fixes" one of these by flipping the condition.

I could flip the method's return value so it truly means logged in. That would force me to negate every caller, and missing a single one would silently invert a login gate. Renaming it to `isLoggedOut()` keeps the body and the semantics exactly as they are. Each call site then changes mechanically: same condition, same branches, including the negated checks in MainActivity and ShopCarFragment. The local `islogin` variables in LiveFragment need renaming too, along with any comments that mention the old name. Every reference across the project has to be updated, or the build breaks, which at least makes any missed spot obvious. A test should pin down that an empty user id gives true and a non-empty one gives false.